The home-screen tests open a job by finding the tile whose text equals a string resource inside the home grid's RecyclerView (recyclerView3), and then clicking it. The home menu's tiles are being reworked, so this fails easily. Tests should open a tile by its visible name, such as "Co-op Banks", in one shared way, and keep following the real path a user takes.

Right now m35_coOpBanksListTheSocietiesTheLoginGave borrows the static click and withText helpers from CoreJobsTest. It looks inside home.findViewById(R.id.recyclerView3) for a child whose text matches getString(R.string.co_op_banks) and clicks it. That ties the test to one RecyclerView id and to how CoreJobsTest happens to find views. CoreJobsTest is now changing how its own tests open tiles (a8 taps "Feedback" by name), and the home menus are gaining items such as Fees and FASTag. Because of that, the tile may not be a direct, already-bound child of that single grid, and borrowing helpers across test classes is fragile.

I'll move tile lookup onto AppDriver as tapTile(activity, label), using the visible label. Every job test will then share one place that knows how the home grid is laid out. That place probably needs to scroll or wait until the tile is bound. The old static imports will go, except holds. The test should still show that tapping "Co-op Banks" starts CoOpMainActivity and that its recyclerView fills with the societies the login returned.